Two user-facing behaviours have no test coverage. When the screen rotates, the system rebuilds the main tab bar from its saved state, and the pages can come back blank or detached. The home page must be visible again, and switching to the "我的" tab must still show its page. Also, when an app update download fails because the package is no longer on the server, the progress dialog must close instead of staying stuck on screen. Tests should hold both behaviours so they cannot regress unnoticed.

The existing start tests sign in and get a TKTabBarActivity, tap tabs, and run the update flow through the "检查更新" and "确认" buttons until the APK is written to the cache directory. Nothing covers recreation, which is where fragment-based tab bars often break. The FragmentManager restores the old fragments on its own. If the activity then builds or attaches its pages again, the restored views can end up outside contentView or hidden. The success path of the download is covered, but a failing download is not. That is the case where a progress dialog is likely to be left open, because only the success branch dismisses it. The production code behind both probably still needs a look once the tests exist.

For recreation I want what a real rotation does, not a hand-built second activity. Calling recreate() on the activity hands the new instance to Robolectric's ActivityController. So I read the controller out of the shadow with ReflectionHelpers, recreate, idle, and take the new activity from system.get(). I then check that fragments.get(0)'s view exists, has contentView as its parent, and isShown(). After tapping "我的" I check the same things for fragments.get(1). The second page matters because it may never have been shown before the rotation, or it may have been restored in a hidden state.

For the failure path I reuse the update test after its successful install. I point padAppDownloadUrl in the stub store's config to a path that does not exist. I change it while synchronized on the backend's api so the server thread sees a consistent config. Then I repeat the check-and-confirm taps, idle long enough for the request to fail, and assert that ShadowDialog.getLatestDialog() is not showing. Using the latest dialog ensures I test the new progress dialog, not the one from the earlier download.